The 3D house preview draws the walls, but their wireframe outline is probably not closed: some floor, top or vertical corner edges seem to be missing, so the box looks broken. Also, typing just "." as the house height and pressing Done is not handled well. It should show the usual "parameter must not be empty" hint and keep waiting for a real height. A valid entry such as 3000 should still be stored and raise the walls.

The existing test already checks the model's four corners at ±0.9 by ±0.6 and its two heights, 0.0 and 0.8. Neither says whether the segments actually connect. A closed box over that rectangle needs exactly 12 distinct edges: 4 on the floor, 4 on the top and 4 vertical ones at the corners. So I will collect each element's start and end as corner plus z, put the two ends in a fixed order so direction does not matter, and count the unique pairs. That catches a missing corner post or an unclosed floor or top loop. Duplicate segments still count once, so it does not matter if the builder shares an edge between walls. The line builder probably needs to emit the missing edges, and I still need to look at where the wall geometry is generated.

For the height field, a lone "." is probably passed straight to the number parser, which either throws or quietly does nothing. I want it handled like an empty field: show the hint_param_not_empty toast and leave the project unchanged. A lone "-" in the angle editor is a related case I plan to check alongside this one. The test should enter ".", check the toast text, then enter 3000 and confirm the project height updates.